The share-style selection screen no longer builds. It still calls the old title-bar helpers of the base activity for the left, centre and right items, and the old hide-right-item helper. It also uses the old permission presenter interface and the lowercase `nocover` getter on the selected style, and all of these were renamed elsewhere in the project. The screen should build against the current names and behave as before. That means the same titles and the same share/save button logic, and the right button still stays hidden while a style page is loading or has failed.

Right now the activity drives its title bar through `setTitleLeft`, `setTitleCenter`, `setTitleRight` and `hideTitleRight`. It holds its permission helper as an `IPermissionPresenter` and reads `selectedStyle.getnocover()` to pick between sharing a link with a screenshot thumbnail and sharing the screenshot file. Sibling screens such as the keep-fit record screens, the car type selector and the refresh generalize screen have been moved to `setLeftItem`, `setTitleItem` and `setRightItem`, and to the renamed callback and response helpers. So this class is one of the places still using the old names, and it will not compile until it follows.

The mapping for the title calls is direct. Left becomes `setLeftItem`, centre becomes `setTitleItem` and right becomes `setRightItem`, with the same ids (1012, 1031, 1023) and texts. For hiding the right item, the base class now offers `hideLoading`, so every `hideTitleRight` call switches to it. Before relying on that, I still need to read `hideLoading` in the base activity and make sure it clears the right title item. If it only hides a spinner, the share button could stay visible on a failed or loading page. The entity getter becomes `getNocover()`, and the comparisons against 1 and 0 stay as they are.

The permission field changes type to `PermissionView`, imported from `ui.feature.view`, and the old `ui.feature.permission` import goes away. `PermissionPresenter` still comes from `ui.feature.upload`. I still need to check that whatever is assigned to `presenter` fits the new type and that the methods called on it exist on `PermissionView`. If they don't, the field type is wrong, not just its import. I am keeping the renames mechanical and not taking the chance to restructure the screen. That keeps behaviour identical and the review small.

Some edge cases depend on these calls keeping their meaning. In `refreshShareMenu`, when the share popup is showing and the style has `nocover == 1`, the right item is hidden. Otherwise it reads "保存", and the title switches to "选择分享样式". When the popup is closed, the right item reads "分享" and the title goes back to "选择封皮样式". Loading a new style hides the right item first. Then `onPageFinished` only restores "分享" when the stored tag URL contains the finished URL, so a late finish for an earlier tap cannot enable sharing. Both error paths, the HTTP one and the received-error one, show the failure image and hide the right item. The share path still relies on `screenshotFile` being set before a channel is picked, and this rename does not touch that.

Outside this class, the base activity must actually expose the new title methods and `hideLoading`. The style response entity must expose `getNocover`. Any other callers of the old names, in files I haven't touched yet, need the same treatment, so I'll search for leftover references to `setTitleRight`, `hideTitleRight`, `getnocover` and `IPermissionPresenter`.

A test or manual check should confirm five things. The screen opens with the back item and the cover-style title. Tapping a style hides the right button until the matching page finishes, and then "分享" appears. A failed load leaves the button hidden. With the popup open, a `nocover == 1` style shows no right button and a `nocover == 0` style shows "保存". Sharing uses the web-with-thumb path only for `nocover == 0`.